After a configuration change or process death, the set-device-name dialog can crash the app. The system recreates it with no constructor arguments, and its callback is lost. It should be possible to recreate the dialog safely, and a restored copy should close instead of lingering with nowhere to send the entered name.

Right now SetDeviceNameDialogFragment only has a constructor that takes a deviceName and a callback. When the fragment manager restores the dialog after rotation or process death, it instantiates the class reflectively with no arguments. No such constructor exists, so restoration fails. Even if it succeeded, the callback passed by the caller would not come back, so the restored dialog could never report the entered name. The fix has two parts. Defaults for both parameters, an empty string and a no-op lambda, give Kotlin a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I dismiss the dialog.

Moving the values into arguments and the callback into a shared ViewModel or a fragment-result listener would preserve state. But it means changing every caller, and the sibling dialogs are handled with the same dismiss-on-restore approach. So I keep this dialog consistent with them. A test should recreate the activity while the dialog is showing. It should confirm that nothing crashes and that the dialog is gone afterward.